VipFragment imports and uses an annotation, androidx.annotation.LhShutterDescribe, in its onCreateView and onViewCreated signatures. That is not a real androidx annotation, so the file fails to compile. The fragment should build again, with its nullable lifecycle parameters and return value marked by the standard nullability annotation.

At present VipFragment imports androidx.annotation.LhShutterDescribe. It places it on the onCreateView return value, on its container and savedInstanceState parameters, and on savedInstanceState in onViewCreated. The androidx.annotation package has no type by that name, so the import cannot resolve. The positions where it sits are exactly where AndroidX Fragment declares @Nullable, so the intent is plain: these spots mean "may be null." The fix is to import androidx.annotation.Nullable and use it in those four places. The @NonNull annotations on inflater and view stay as they are. I am not defining a local annotation with the unclear name, because the overrides should match the framework's own nullability.

The same unresolved annotation shows up across the project. VipSuccessFragment, TimeRemindDialogFragment, RequestLocationDialog, RequestLocationResultDialog, TelsaVioAdActivity and a view-binding class all need the same replacement. That binding class also needs to implement androidx.viewbinding.ViewBinding. Other files probably do too, so I will search for any remaining uses. Runtime behaviour does not change. The check that matters is a clean compile, and lint reporting no nullability mismatch on the overrides.